The serializer table on StructureResult still builds its array of payload subclasses with a project-local runtime class type, `reflect.RuntimeClass`. Other code that consumes class references, such as the inline-descriptor unwrapping helper, is moving to Kotlin's standard `KClass`. The mismatch means the subclass array handed to the polymorphic subtype serializer may no longer match what that serializer and `ClassRefs.classOf` expect. I want StructureResult's field serializers typed consistently with Kotlin's standard class references, so the category, tag list and structured payload fields keep serializing correctly.

Right now `fieldSerializers` in StructureResult is a parallel table. Index 0 serializes the `RecordCategory` enum, and index 2 is a list of that enum. Index 3 is a `SubtypeSerializer` for `DomainConstants`. It takes an array of class references for eight payload subclasses, from Bookkeeping through Todo, a matching array of their `$serializer.INSTANCE` objects, and an empty annotation array. The class array is declared as `RuntimeClass[]`, imported from `reflect`. Its elements come from `ClassRefs.classOf(...)`.

The project is switching to `kotlin.reflect.KClass` as the class-reference type. The helper `unwrapInlineDescriptor` in AppHelpers now returns `kotlin.reflect.KClass` instead of `reflect.KotlinClass`. If `ClassRefs.classOf` and the `SubtypeSerializer` constructor now deal in `KClass`, the existing `RuntimeClass[]` either fails to compile or needs casts. Probably I still need to confirm the exact signatures of those two. The smallest fix that matches the direction elsewhere is to swap the import and declare the array as `new KClass[]`. The elements and their order stay untouched. I could keep the old type and convert each element, but that adds noise. It would also keep a dependency on the type being phased out.

The doc comment stresses that the class array and serializer array at index 3 must stay in the same order. So I only change the element type of the array, not its contents or sequence. Bookkeeping, Dream, Idea, Meeting, Note, Quote, Schedule and Todo stay paired with their serializers. Indices 1 and 4 stay null, and the enum serializers are unaffected. I should search the rest of the project for remaining uses of `reflect.RuntimeClass` and `reflect.KotlinClass`. Other serializable classes with sealed payloads probably build similar arrays and need the same edit. Once nothing else references the old types, they can likely be retired.

A test should round-trip a StructureResult for each of the eight payload subclasses. It should check that the subtype discriminator resolves to the right class and that decoding yields the same payload type and fields. One more check should construct `fieldSerializers`, for example through class initialization, to catch an array-store or constructor type mismatch. That guards against a silent ordering mistake too, since a mispaired class and serializer would fail the round-trip.